The photo-stream test's helper that seeds a photo uploads the PNG through its own hand-built HTTP request to the local Parse server. It repeats the app id, master key and URL handling that the shared Parse helper in the test base already has. Test setup should talk to Parse one way only, so headers or endpoint changes happen in one place. The photo test also carries imports it no longer uses.

Right now `photo` in `PhotoStreamTest` compresses a 40×20 bitmap to PNG, then opens an HttpURLConnection to the files endpoint. It sets POST, the application id, the master key and an image/png content type, writes the bytes and parses the response JSON for the file's name and url. Everything else in the tests goes through `AppTestBase.parse`, which builds the same connection, sends JSON and falls back to the error stream for codes of 400 and up. That helper only knows JSON bodies, because it calls `toString()` on the body. That is why the photo upload was written by hand.

I'd rather teach `parse` to take raw bytes than keep a second client. When the body is a byte[], it writes the bytes as they are with an application/octet-stream content type, and every other body stays JSON. Then `photo` becomes a single call to `parse("POST", "/files/p.png", …)`. I need to check that the Parse files endpoint accepts octet-stream for a .png name. It probably still stores the file, but the returned url and name are what the test relies on. The unused ListView and Photo imports go too. A test should still show the seeded photo with its url resolving.